Status exposes its status code, message and resolution intent only through unclear field names (f_4, g, intent). Callers such as ApiException and the tests reach into those fields directly. Callers should instead read them through readable, conventionally named accessors, so code using Status is understandable.

Right now the test reads Status's raw fields f_4, g and intent to check what StatusCreator decoded from a parcel. ApiException.buildMessage does the same to build its "<status code>: <status message>" text. Those names say nothing about meaning, and every caller is tied to the field layout. I am giving Status getStatusCode, getStatusMessage and getResolution and moving callers onto them. I keep versionCode as a field read, since nothing asks for an accessor there. StatusCreator is moving from parcel.ParcelReader to the SafeParcelReader naming in the same pass. I still need to check other callers of the old fields.

The test should keep pinning the same things through the new getters. A parcel with code 5, message "m" and a PendingIntent must yield "7 5 m" and the same intent. An empty object must fall back to the defaults: 0 for both codes and null for the resolution and message. The expected strings do not change, so only the way the values are read moves.